The booking screen's cashless tooltip should also nudge riders toward a promo, but only while they pay on board (no cashless mode chosen) and have no promo applied. Today the booking view model cannot answer whether to show that nudge or give the text it should name as the way to pay. The fragment logic now lives in separate helpers, and those helpers also need to read the first and second destinations and the advance-booking reference id, which the view model keeps private. Both should be readable without letting outside code change them.

BookingViewModel keeps firstDestination, secondDestination and advanceBookingRefId as private vars, so only the view model can read them. The fragment is being broken into smaller collaborators such as BookingSubmitHandler, which reach in through fragment.viewModel, and some of them probably need these values to decide what to show. The view model already makes pollingAJStatusJob internal so other module code can reach it. I could do the same here, but that would also let any module code assign these fields. I prefer a public getter with a private setter. Reads open up, and every write stays inside the view model, which owns how destinations and the advance-booking id change.

For the nudge, I want the view model to own the condition so the fragment only renders. The rule is that promoSelected is null and currentBookingPayload.paymentMode.isPayOnboard is true. isPayOnboard is read as a property from com.ralrivio.core.domain, and the submit handler is moving from a function call to that same property form, so both stay consistent. The text should come back as a UiText.StringResources wrapping R.string.title_add_cashless. That keeps the view model free of Context and lets the fragment resolve it, and it needs the module's R and UiText imports.

The edge cases fall out of the condition. A rider paying on board who has already applied a promo should see no nudge. A rider on any cashless mode should see none either, whether or not a promo is applied. Tests should cover those combinations with promoSelected both set and null, check that the text is the title_add_cashless resource, and confirm that the three opened fields still cannot be assigned from outside. I still need to check the fragment and its helpers so they call the new nudge check and read these fields rather than copying their own state.